There is no way in the app to keep a group chat in my saved group chats. Only those saved groups show up as share targets in the group chat list, so today a group can only become a share target through a server call made outside the app. From a group conversation's members menu I want to save the group to my address book, and later remove it again. The menu should show whichever action applies. The change must be stored on the server for my current role and reflected in the local group list.

The group conversation's members menu in ChatActivity has a few buttons that start other activities. None of them touch the role's list of saved group chats, which GroupChatListActivity reads as its share targets. The only route to saving a group is the server's role/group/create endpoint. That is why the shareToOneOfMyGroupChats test currently posts to /v1/role/group/create directly instead of going through the UI. I want the menu to offer that action itself, and the reverse through role/group/destroy.

The menu needs one toggle button, not two. When the dialog is built I check whether the conversation's channel id is already among the groups that GroupChatListManager.getGroupListByRoleId returns for ColorfulApplication.getCurrentRoleId(). If it is, the label reads "从通讯录删除"; if not, "保存到通讯录". I treat a null list as empty so a fresh role doesn't crash the menu. I capture the saved flag at build time in a final local, so the click does what its label says even if the state changes while the dialog is open. Tapping dismisses the dialog and calls saveGroup with the opposite of the current state.

saveGroup builds either a RoleGroupCreateRequest or a RoleGroupDestroyRequest with the token, sets the cid, and runs it through executeRequest with the matching Call class, a shared Callback and an ErrorListener. I considered updating the local GroupChatListManager table right away for a snappier UI. The server is the real source of share targets, though, so I only write locally inside onSuccess. On save I insert a GroupChatListItem carrying just the id and my role id through saveGroup2; on delete I call deleteGroup2 with the cid. A failed request then leaves the local list matching the server, and the ErrorListener shows the error. A short toast confirms the result. The saved item is sparse, with no name or avatar. Whether GroupChatListActivity renders that acceptably, or whether a later sync fills it in, is something I still need to check. I also need to confirm that saveGroup2 and deleteGroup2 behave as upsert and delete by id.

Elsewhere, the new request classes come from com.velnetro.api.request, and Callback and ErrorListener come from im.velnetro.colorful.net. They need imports, along with the GroupChatListItem bean and its manager. The probable edge case is a conversation whose channel id is null. The equals call on conversation.getChannelId() would throw, but this menu is only reachable from a group conversation, which should always have one.

The test should drive the feature end to end instead of posting to the server itself. It opens the "Bob、Ann" conversation, taps navigationRightTextView, and chooses "保存到通讯录". It then polls /v1/role/group/query until the cid appears, and checks that the existing share-card flow still reaches the group. Finally it reopens the menu, chooses "从通讯录删除", and waits for the server's groups to come back as an empty array. That confirms both directions and that the label flips once the local list is updated.